The background-removal activity's public methods are misnamed. `openTool` actually shows a rewarded ad, and `startRemoval` actually opens the paywall. Readers of the dialog callback that calls them, and its doc comment, get the wrong idea of what each choice code does. The names and the doc should match what really happens.

In the choice handler of `CallbackRouter`, code "0" dismisses the dialog and calls `activity.openTool("filters")`. Code "1" dismisses and calls `activity.startRemoval()`. The Javadoc above it claims "0" opens the filters tool and "1" starts removal. The activity's own comments say otherwise. `openTool` shows the tool's rewarded ad through `adManager.t`, and removal only starts when that ad's reward fires. `startRemoval` builds a `SubscriptionFragment` with "from" set to "bgRemover", so it opens the paywall.

I'll rename the two methods in `RemoveBackgroundActivity` to `showRewardedAd` and `openPaywall`, update this call site, and fix the doc comment to match. This is a pure rename. The "filters" placement argument, the case-insensitive matching, "2" only dismissing, and other codes leaving the dialog open all stay as they are. Any other callers of the old names in the project still need a look so they compile. A test should confirm that "0" triggers the rewarded ad, "1" the paywall, "2" only dismisses, and unknown codes do nothing.